Creating a new composite application fails when its name contains a `$` (for example "cost$1app"), and a backslash in the name probably causes the same problem. The application file should be written with the name exactly as typed. When creation fails, the error currently vanishes without a trace. It should be logged so the failure can be diagnosed. The template reader and the output writer should also be closed on every path, including when reading or writing fails partway through.

The template copy reads the skeleton file line by line and substitutes the new value into each matching line using `String.replaceAll`. That method treats its first argument as a regex and its second as a replacement string. In the replacement, `$` starts a group reference and `\` escapes the next character. A name like "cost$1app…" therefore refers to a group 1 that the pattern does not have. That probably throws rather than inserting the text literally.

The exception then reaches a catch block in the file-creation path that is completely empty, so nothing is logged. The user likely ends up with no file and no explanation.

I could escape the replacement with `Matcher.quoteReplacement`, but regex matching is not needed at all here. `String.replace` with char sequences is literal on both sides. That also removes the risk that the skeleton tokens themselves contain regex metacharacters. Every occurrence on a line is still replaced, as before, so I apply it to both the app-name and page-name branches. I also update the comment, which currently describes the regex behaviour.

In the empty catch, I log at WARNING through `logger.logp` with the exception and return null explicitly. This needs a message key in `Messages`, which I have to add or confirm. The reader is currently closed only after the write succeeds, and the writer is not closed if `write` throws. I wrap the read loop in try/finally to close `br`, and the write in try/finally to close `outFile`.

A test should create an application whose name contains `$1` plus a timestamp for uniqueness. It should read the file as UTF-8 and assert that the exact name appears between tags. It should also assert that the skeleton placeholder, probably "Blank", no longer appears.